When the list detail screen is closed while a Firestore product sync is still running, the cancelled sync gets swallowed and logged as a sync error. Work then continues as if the sync had only failed. Cancellation should stop the work cleanly instead of being treated as an ordinary error.

`syncFirestoreProducts` is a suspend extension on `ListDetailActivity`. Its body, up to `handleDeletions`, sits in a try block whose catch takes any `Exception`, logs "Erreur pendant la synchronisation" under the `FirestoreSync` tag and carries on. Code after the catch still runs, as the comment there says. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled (probably because `lifecycleScope` ends with the activity), the catch eats it. The coroutine then keeps running the code after the catch in a scope that is already dead, and the log gets a misleading error.

The fix is to rethrow a `CancellationException` at the top of the catch and keep logging every other failure as now. I prefer this over catching narrower exception types, because the sync can probably throw many different failures that should all still just be logged. A test should cancel the coroutine while the sync is suspended and check that nothing after the catch runs. A test that throws an ordinary exception should check that it is still logged and that the code after the catch still runs.